Image textures in GLImageSurfaceMeta can render incorrectly when the bitmap's dimensions are not powers of two. On OpenGL ES 2.0 such textures count as incomplete with the default wrap mode, so they may show as black or show edge artifacts. Images of any size should draw reliably.

Right now, when GLImageSurfaceMeta uploads an image texture, it binds GL_TEXTURE_2D and sets only the min and mag filters, both to GL_NEAREST. The wrap modes keep the GL default, GL_REPEAT. In OpenGL ES 2.0, a texture whose width or height is not a power of two is incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and the min filter uses no mipmaps. The filter is already fine, so the wrap mode is the missing half. Drivers that enforce this sample such textures as black. Arbitrary bitmaps are rarely power-of-two sized, so this probably hits most images. Even on lenient drivers, GL_REPEAT can bleed the opposite edge into border texels.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right next to the existing filter calls, while the texture is still bound. I use glTexParameteri because wrap modes are enums. Padding bitmaps up to a power of two would also work, but it wastes memory and complicates texture coordinates, so I don't do it. A test should render a non-power-of-two image, for example 300×200, and check that the pixels are not black and that there is no wrap-around at the edges.